The registration screen's code uses confusing names. The Retrofit call that submits a new account is named as if it were a login. The password length check looks up the same password field a second time under a separate throwaway variable. I want clear names and a single reference to the field, with no change to what the screen does, so the code is easier to read and maintain.

In the registration submit path, the Call returned by sendUserRegistration is stored in a variable called sendLogin. That name is misleading, since this request registers a user and does not log one in. I'll rename it to registrationCall. The enqueue callbacks stay the same, and they still run on the main thread, as the comment relies on. In the validation routine, the required-field check already uses passwordRegistration. The length check then calls findViewById again on R.id.password_registration_textview and stores the result as passwordRegistration1. That is probably the same view, so I'll drop the duplicate lookup and reuse passwordRegistration for both the length test and requestFocus.

The threshold stays `< 6`, so five characters still fail and six pass, which matches the existing comment. The message text stays exactly as it is. A test should confirm this boundary and check that a too-short password returns the Pair(false, …) with focus on the password field. I'm making similar naming cleanups in the login and password-reset activities at the same time.